The handler that processes a bind-platform reply sends its bind-success notification to the platform layer as `"1"`, a bare string literal. Other network handlers send their platform notifications the same way. The meaning of `"1"` is unclear to readers, and it can drift from the platform identifier the plugin layer really uses. The call should name the Mars agent platform explicitly, consistently across handlers, so the target is obvious and has one source of truth.

After a successful bind, RequestBindPlatformHandler updates LoginMgr's bound-platform list. It then calls MarsMain.Instance().SendMessage with `"1"` as the first argument, MARS_PLATFORM_MSG_BIND_SUCCESS, and the player ID plus the bound platform ID. The `"1"` is probably the Mars agent platform identifier, but nothing in this file says so. The same literal shows up in the modify-password, image upload, and additional-protocol handlers. If the plugin layer ever renumbers its platforms, every copy would go stale without anyone noticing.

I will replace the literal with OperationBase.PLATFORM_MARS_AGENT from com.pribevan.mars.core.plugin and add that import. The sibling handlers get the same treatment, so the whole family reads alike. I am choosing the plugin layer's own constant over a local one so that it stays the single source of truth. I still need to confirm that PLATFORM_MARS_AGENT is a String whose value is `"1"`, so delivery does not change. A test should check that a bind success still dispatches to the same platform ID, with the player ID and the bound platform ID as the arguments.